GetConfigUseCase_Factory is annotated with, and implements, types whose names (w_2, x_2, e_2, h_2) are unclear, while related factories use Dagger's own Factory and metadata annotations. It should use the real Dagger types, so the DI graph is readable and consistent.

Right now the class carries the annotations @x_2, @w_2 and @wa.e_2 and implements wa.h_2<GetConfigUseCase>. Judging by sibling factories, which import e_2, w_2 and x_2 and apply them in the order DaggerGenerated, ScopeMetadata, QualifierMetadata, these names probably correspond to x_2 as QualifierMetadata, w_2 as ScopeMetadata, e_2 as DaggerGenerated, and h_2 as dagger.internal.Factory. Mixing these aliases with the real dagger.internal types makes the factories hard to read and hard to match against the component, which should hold a Provider rather than the alias t_2.

I'll swap the imports, the three annotations and the implemented interface for the dagger.internal equivalents. The module and repositoryProvider fields and the factory's behaviour stay as they are. The same swap is needed in the other config and use-case factories and in DaggerSplashComponent. The tenant package also needs a look, since it moves to dagger.internal and its repository import changes as well. A compile check should confirm that the class is assignable to dagger.internal.Factory<GetConfigUseCase>. A test should confirm that get() still returns a use case built through UseCaseModule with the provided repository.